The settings screen no longer fits the reworked library classes for the region database, config flags and message catalogue. The calls it uses for resetting settings, reading the region-selection flag, the tariff-update fallback and the version-info text have been renamed or replaced. The screen should use the current equivalents and keep the same behaviour. A reset should still wipe region data and honour the flag that skips region selection. A failed tariff update should still mark the active KVP. The version info should still show the tariff data version.

Four places in this fragment reach into shared library classes. The reset path calls `recreate()` on `RegionDatabase`, then reads the "dontShowRegionswahl" flag through `ConfigFlags.getFlag`. When that flag is false it offers region selection; when true it closes instead. The tariff-update catch block calls `updateRegion(getActiveKvp(), false)`. The version-info text appends `MessageCatalog.getDataVersion()`. Those library classes now expose `clear()`, `isEnabled`, `setKvpEnabled` and `getTarifVersion`, so the old calls must go. The new `MessageCatalog` is built from the tariff XML stored per KVP and carries a version field, which `getTarifVersion` probably returns.

I am only moving each call to its counterpart; the surrounding logic stays as is. The reset still writes the saved Tariff Structure version ID back afterwards, and the catch block still logs the exception before the fallback. One thing needs a look. The comment above the reset promises the database is recreated "with default region data", and I have to confirm that `clear()` leaves defaults in place rather than an empty table. If it does not, the region selection that follows would have nothing to offer. I should also check that `setKvpEnabled(kvp, false)` means the same thing that `updateRegion(kvp, false)` did.

Tests should check the following. A reset followed by the flag check skips region selection when "dontShowRegionswahl" is enabled. The exception path leaves the active KVP marked with false. The info string keeps the shape "<label>: <app> name(code), <data> <version>", with the version taken from the loaded tariff catalogue.